On the schedule screen, in-app update install progress stops arriving as soon as the screen resumes. The listener registered when the view is created is dropped on the first resume and never comes back, so the user sees no download or install updates while the screen is showing. Updates should keep arriving for as long as the view exists.

Right now onViewCreated creates the AppUpdateManager, builds an InstallStateListener and registers it. onResume then immediately calls unregisterListener on it. Since onResume always follows view creation, the listener is effectively dead the moment the screen becomes visible. The comment there even admits it is not re-registered in onResume. Registration belongs to the view's lifetime, so the matching teardown belongs in onDestroyView. I'm moving the unregister there, after super.onDestroyView(), and leaving onResume with only its super call.

I could instead re-register in onResume and unregister in onPause. That would lose updates whenever the fragment is paused but its view still exists, and it would split pairing that onViewCreated already sets up. Pairing with onDestroyView keeps it symmetric, and each recreated view registers a fresh listener. The comment in onViewCreated about the no-null-check unregister has to point at onDestroyView now. A test should check that install-state callbacks still reach the listener after onResume, and that the listener is unregistered exactly once when the view is destroyed.